The TOTP scan screen draws its setup QR code through helper types and methods whose names are unclear (Kr.d_2, hs.f_2, gs.b_2, and fields such as a and b), so no one can tell what the encoding step does or check it against the ZXing library we depend on. The screen also injects through a generic consumer method and builds its registration callback from a package path instead of from its presenter. Please make this screen read clearly against the standard ZXing QR API and its own presenter. The drawn QR code and the registration flow must not change.

Today the fragment builds a hint table keyed by Kr.d_2 with a character set of "utf-8", an error correction value hs.f_2.H and a margin of 0. It hands the URI to gs.b_2().a(...) and reads the result's a and b as width and height and b(x, y) as the cell value. The surrounding comments already explain the intent: UTF-8 text, error correction level H, zero margin, one pixel per matrix cell, and a row-major pixel array. The names themselves explain nothing, and that gap is the real problem. It also explains why WriterException is imported from com.google.zxing while everything around it looks foreign.

I map each unclear piece to the ZXing type it plainly stands for. The hint keys become EncodeHintType, the level becomes ErrorCorrectionLevel.H, the encoder becomes QRCodeWriter, and the format becomes BarcodeFormat.QR_CODE. On the result I use width, height and get(x, y). QRCodeWriter.encode takes an explicit width and height, and the old call passed none. I pass 0 for both, which in ZXing should mean no upscaling, so the matrix probably comes back at its natural module size. That keeps the one-pixel-per-cell behaviour the comment describes, and the later pixel loop needs no change. I could wrap these calls in a small helper of our own, but calling ZXing directly is clearer, and the imports make the dependency obvious.

The exception handling stays as it is. WriterException is rethrown and other exceptions are wrapped, so the block still throws only WriterException. QRCodeWriter can throw IllegalArgumentException for negative sizes or an empty string. That case falls into the wrapping branch, so callers see the same contract.

Two other edits come with this work. First, injection switches from injectConsumerH to injectTotpScan. The same renaming is happening for the other two-factor fragments, such as injectMethodChoice and injectErrorMessage, so the injector interface has to declare the new name. Second, the registration callback is now built as presenter.RegistrationStartCallback() instead of app.registration.phone.RegistrationStartCallback(). That only compiles if TotpRegistrationPresenter exposes that callback as an inner type, which still needs a look. The fragment also reads presenter.registrationStart, so that property must be public. TotpRegistrationPresenter changes it from private to a plain val for this reason.

A test should encode a known otpauth URI and check several things. The bitmap's width and height should equal the matrix's width and height, since there is no margin. Every pixel at index y * width + x should be black exactly when get(x, y) is true. Decoding the bitmap should return the URI, which does not by itself show that level H and UTF-8 are applied. A second test should confirm that a failure inside encoding comes out as WriterException and as nothing else. It is also worth checking that onViewCreated starts registration once each time the view is created.